Groups and narrow exits stall in ways they should not. A group member that has got ahead of its leader stops dead whenever the leader falls far enough behind, then sets off again, so a file of members in a corridor crawls at a stop-go pace. A leader held back by its own member, who is only keeping social distance, is raised above the crowd as if in a real conflict. With a persist time of zero, two occupants wedged in a doorway take turns creeping forward a millimetre, and the room empties far too slowly. Waiting members should keep pace, and wedged pairs should resolve cleanly.

Right now, when a member is ahead of its leader, its goal is the leader's path goal only if the leader is within half the follow gap, is persisting, the member is in a doorway, or the member goes first in a ring. Otherwise the goal is null and it calls stand(). A member behind the leader gets a null goal whenever it is within FOLLOW_GAP and doesn't go first. So a member already walking the leader's way halts as soon as the gap passes FOLLOW_GAP / 2, even while the one it waits for is walking toward it. It restarts from rest under inertia. Repeated along a file, this is the stop-go I want gone.

I'll keep the goal always set in these branches and compute a separate "waits" flag instead. A member ahead doesn't wait if it is already moving along the leader's path goal and the one holding it back is coming on toward it. I test that with a positive dot product of that agent's velocity with the vector from it to this member. A waiting member doesn't stand(). It goes through the same branch as waiting for an assistant: it plans to the goal and faces its next path point, so it stands turned toward its way. The dot product dereferences d_heldBy. I need to check that the hidden setup above the social-distance loop always leaves it non-null when aheadOf(leader) holds, probably set to the leader. If it doesn't, the onItsWay check would fail on null.

The second problem is in walk(). When target is null and the holder isn't walking away, d_tPersist becomes infinite and the agent is raised. That also fires when the holder is a member of the same group keeping its distance, so a leader gets raised over everyone. I'll exclude holders from the same occupantGroup.

The doorway case is subtler. With inertia, an agent starting from rest moves only a few millimetres per step. As soon as target is non-null, the current code clears d_heldBy and resets d_tPersist through the isFree check. With a persist time of zero, the raise then ends after that tiny step, and the other agent goes first in turn. To fix this, walk() needs to know who held it back, so I'll pass a held argument. In step() it is the previous d_heldBy, or the group member it waits for or keeps behind. The assistant's walk gets null. While creeping (inertia on, accelTime > 0, and speed plus start acceleration times dt still below v), d_heldBy keeps that held agent instead of being cleared. A raised agent with a non-null target and t < d_tPersist then stays raised if it still forms a ring with its holder, or if its step crowds somebody per crowdsNobody.

To support that check I'll split the ring walk out of goesFirst into ring(o). It returns the list of agents from o following d_heldBy back to this, or null if the chain breaks or repeats. goesFirst then just checks that goesBefore holds for all of them. That keeps a single definition of the ring for both uses.

Tests should pin down the outcomes. First, a crowd of 45 at a 0.8 m exit with persist time 0 and a reduction factor of 1 should all be out within 60 s. Second, the existing spaced group should exit faster than before, and a file of seven in a corridor at social distance should keep the leader's pace, finishing under 27 s. Third, a leader slowed near a second east exit, forming a ring with members, should still empty within 60 s instead of the leader standing forever.